The xls2csv converter corrupts cell text that contains a pipe character. It treats "|" like a space and collapses it, so "x  \u3000y|z \u3000 " comes out as "x y z" instead of "x y|z". Only runs of ASCII and ideographic spaces should be normalized, and other characters must pass through unchanged.

The space-collapsing pattern in xls2csv, tartgetStr3, is the character class "[ |\u3000]+". Inside brackets the "|" is not alternation. It is a literal member of the class, so every pipe in a cell, alone or next to spaces, gets replaced with a single space. It looks like someone wrote alternation syntax inside a class. The trailing pattern tartgetStr4, "( |\u3000)+$", is a real group with alternation, and it correctly matches only spaces and ideographic spaces. The fix is to drop the pipe from the class so it reads "[ \u3000]+". I'm not rewriting it as a group like tartgetStr4, because the class is simpler and already matches what the comment intends.

For the test, I'll put a pipe inside the second cell of the first row, between letters and near mixed ASCII and ideographic spaces. The expected output should keep "x y|z". That checks that a run of spaces still collapses to one, that the trailing run is still dropped, and that the pipe survives.